IconListBinding2 can only be built when the caller already has every child view in hand and passes a binding component. Callers need to create it from an inflated root view alone, as the other bindings in this package are getting. The child views should be looked up from the layout's view IDs, and the root tag and dirty state should be set up as usual.

Today IconListBinding2 has only the full constructor. It takes the DataBindingComponent, the root, and each child view: icon, iconWithText, recyclerViewDropdown, text, title and txtTitle. It forwards them to ListHeaderBinding. Anyone holding just an inflated root has to find every view by hand. I'll add a public constructor that takes only the View. It runs ViewDataBinding.mapBindings over the root with 8 slots and VIEW_IDS. It then chains to a private constructor that takes the resulting Object[]. That two-step chain is needed because Java won't let me compute the array before calling super in the same constructor.

The private constructor passes null as the component. It casts slots 2 through 7 to the same types the full constructor expects, in the same order. It clears the tag on slot 0, calls setRootTag(root), and calls invalidateAll() so the first executeBindings runs fully. I need to import androidx.databinding.ViewDataBinding. I still have to confirm that the slot numbers match the layout's VIEW_IDS order. A test should inflate the layout, build the binding from the root, and check that each field points to the right view and that the first bindings pass runs.